The AuthProvider method that our sign-in flow calls before reconnecting, and again when the server rejects a token, is named as if it connects and signs in. The Google providers actually sign the user out and can drop the stored token. The misleading name invites misuse, so the method should be named for what it does.

Today PlayServicesSignIn calls provider.connectAndSignIn in two places. The first is when ApiPreferences.googleConnected is set, before requestConnection runs in the callback. The second is with a null callback and true when request.isTokenRejected(). The interface doc describes the boolean as dropToken, meaning the provider discards its stored token. GoogleSignInAuthProvider documents its implementation as signing the user out of the Google library and optionally disconnecting. So the name describes the opposite of the behaviour, and a caller reading PlayServicesSignIn would expect a sign-in there.

I am renaming rather than adding a new sign-out method beside the old one. A second method would leave the misleading name in place and split the callers. Behaviour stays the same. The interface, GooglePlusAuthProvider, GoogleSignInAuthProvider and both call sites must change together, and any other implementers or callers of AuthProvider still need a look. The reconnect comment mentions connecting with the stored token kept, so it probably needs checking against the new name. A test should pin that a rejected token calls the method with a null callback and dropToken true, and that the reconnect path still reaches requestConnection.